The API-level checks in the music player screens compare Build.VERSION.SDK_INT against bare numbers (21, 23, and 26 in the sibling activity). These magic numbers hide which Android release each feature depends on, and lint flags them. The guards should name their release through the platform's version codes, with behaviour on every device staying exactly as it is.

In Play_Music2 there are three version guards. The volume-up and volume-down click handlers only call MusicService.audioManager.isVolumeFixed() when SDK_INT is at least 21. When the volume is fixed they show a toast and return. When preparing mediaPlayer1, setPlaybackParams is only called when SDK_INT is at least 23. The comment above the first guard already says isVolumeFixed exists from API 21, so the number is right. Only its meaning is implicit. The fix is to swap each literal for the matching constant. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so the comparisons and the >= operator stay exactly as they are. I keep the existing nested if form and don't restructure the handlers. Merging the two conditions with && would be tidier, but it goes beyond a behaviour-neutral cleanup.

The same pattern appears in PlayMusic's startService override. There the check is against 26 before calling startForegroundService, and that becomes Build.VERSION_CODES.O. Other activities or MusicService probably hold more bare SDK_INT comparisons, so I still need to search the project for them. Because each constant equals the old literal at compile time, nothing changes at runtime. A test would mostly confirm that the volume buttons on an API 21+ device with fixed volume still show the toast, and that playback params are still applied on API 23 and above.